CQMM30S still depends on the old generated module names and packages. It uses ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3RISET from XX, and it reads the ££b£2i language code through the b£2$ds structure. Those classes have been renamed or moved across the project: the base and MU modules have readable names now, and several modules sit in new base and operations packages. This program has to follow suit so it compiles and keeps behaving as before. That means heading translation and the message-transfer setup still key off the same language field.

Right now the program injects ua3MUB as £Mub and ua3Bua3 as bua3Module. It imports ua3DA8 from the Bua3 package and ua3RISET from XX. In the initialisation code it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK to decide whether to call £iniztr, and it passes that same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li. The other programs being reworked alongside it (GMFO02L, Bua3DAR1, Bua3AI15, D5AP25A) make the same moves. The old base module becomes BaseModule in com.telbetix.erp.module.base.gen, ua3MUB becomes MuModule, ua3DA8 moves into the base package, ua3RISET moves into operations, and the b£2$ds structure on the base module is exposed as paramsDs. Once those renames land, this file's imports and field types stop resolving.

The fix is a mechanical rename. I keep the injected field names £Mub and bua3Module so that nothing else in the class has to change. The local names are odd, but renaming them would widen the change for no gain. I am not reaching for the old classes through some compatibility shim either; the sibling programs point straight at the new names, and one consistent pattern is easier to maintain. ua3DEC, ua3DMS and ua3FUN stay in the Bua3 package, and ua3IFSTR stays in XX, so I leave those imports alone.

The only behaviour-relevant spot is the language field. Both uses of ££b£2i have to switch to paramsDs so that the blank check and the value handed to £a£bi_li keep reading the same data. That relies on paramsDs being the same structure as b£2$ds with only the name changed, which I should confirm in BaseModule. Bua3AI15 also reads b£1$ds as settingsDs. This file doesn't appear to use b£1$ds, but I'll scan the rest of the class for any leftover b£1$ds or b£2$ds references before finishing.

A test should pin down that when ££b£2i is blank the headings keep their literal values, and when it is set £iniztr runs and the transfer gets that language code in £a£bi_li. Beyond that, a clean compile of the class against the renamed modules is the main check.